Two bugs in BitmapUtil. First, a view whose layout params use match_parent or wrap_content gives negative width or height, so the image sampling for that view goes wrong. Such views should size against the screen instead. Second, compressToSizeLimit can loop forever, or fail, when an image still exceeds 30 KB at the lowest JPEG quality. It should stop at that floor and return the smallest result it got.

The view-sizing method reads view.getLayoutParams().width and height as mWidth and mHeigth. It does not use the measured size. When a view is declared with match_parent or wrap_content, those values are negative constants. The x and y ratios computed from the image dimensions then come out negative or nonsensical, so the sample size is wrong. I want a plausible target instead, and the display metrics' widthPixels and heightPixels are the obvious fallback. I treat any value at or below zero as unusable. That covers both negative constants and an explicit zero. I could switch to the measured size, but before layout that is often zero too, so the screen size stays the fallback either way.

In compressToSizeLimit, the loop starts at options 80 and subtracts 10 while the KB size (integer division by 1024) is above 30. Nothing stops options from falling past 0, and a negative quality is invalid for compress. So I also require options > 0. The loop then ends after the quality-0 pass and returns those bytes, even if they exceed the limit. A test should feed an image that cannot reach 30 KB and confirm the method returns without hanging. A second test should check that a match_parent view still gets a positive sample calculation.